If the user edits the phone or email while a submit of business contact data is still in flight, the screen drops its "updating" state before the request finishes. The progress indication and any disabled controls come back too early, which invites a second submit. The updating state should last until the request actually completes, whatever the user edits meanwhile.

In `EditUserBusinessContactDataViewModel`, the `init` block collects `contactViewModel.state`. Outside `State.Init` and `State.LoadingError`, every emission rebuilds `savedState` as `State.Content` with `isUpdating = false`. So a keystroke during a submit resets the flag, as the existing comment admits. I will build the new `Content` from the current `isUpdating` of `savedState.value` when it is a `Content`, falling back to false otherwise. That way contact edits only replace `contactState` and leave the flag alone. The submit path is then the only place that ends the updating state, and I still need to check that it clears the flag on both success and failure.

The load path needs its own handling. After `repository.getBusinessData()`, I call `setPhone` and `setEmail` and want to land in `Content` with `isUpdating = false` using the newest contact state. So I keep the last emitted contact state in a field and set `Content` explicitly after loading. One edge case: if the collector has not yet seen the values just set, that field may be stale or still null. In the null case no `Content` is set at all, so I should check how the dispatcher orders this. Tests should cover two things: editing during a submit keeps `isUpdating` true, and a successful load ends in `Content` holding the loaded phone and email with `isUpdating` false.